Several Gson type adapters that lazily fetch an adapter for an ImmutableList of strings do not compile. The assignment from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) to the typed field is rejected. These adapters need to build again, with serialization behaving exactly as before.

In CovidRiderChecklist_GsonTypeAdapter, both write and read lazily set immutableList__string_adapter from gson.getAdapter(TypeToken.getParameterized(...)). getParameterized yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The field is probably declared as a TypeAdapter of ImmutableList<String>, so the compiler refuses the assignment. The same pattern appears in City, SupportReceipt, SupportSiteDetails, RouteGradientProperties, PostMessageStatusRequest, PricingDisplayable and others, so the fix has to be applied everywhere.

Widening the field to a wildcard type would break the later write(jsonWriter, obj.checklist()) and builder.checklist(...read(jsonReader)) calls. I'll cast the result to raw TypeAdapter at each assignment instead. That is unchecked, but correct at runtime, because Gson returns the adapter for exactly that type. Null handling and the later-key-wins behaviour in read stay the same. A test should compile these adapters and round-trip a checklist list, including a null value.